The text viewer's composable body and the callback it hands to the document loader are typed against opaque internal interfaces, x5.e_2 and x5.a_2, instead of Kotlin's standard function types. It should interoperate with Compose and Kotlin code the way the other viewer content classes are being brought into line.

TextViewerContent implements x5.e_2 through a two-argument method f, taking the composer and the changed flags. When mode is 1 it remembers a b3.b_2 runner and casts it to x5.a_2 before passing it to DocumentViewerKt.loadingDocument. These interface names are unclear, and anything that expects a Kotlin Function2 or Function0 cannot accept this class directly. I am making TextViewerContent implement kotlin.jvm.functions.Function2, renaming f to invoke, and casting the remembered value to Function0. The body stays the same, including the mode switch, composer.f0 and the composer.Q fallback.

This is not a one-file change. The image, office, download-bar and student-info classes get the same treatment. loadingDocument's parameter type has to accept Function0. b3.b_2 must implement Function0, otherwise the cast fails at runtime, and that still needs checking. Any caller that calls f needs a look too. A test should compose mode 1 and confirm the loader receives a working callback.